FileProvider keeps its roots in a static cache, but only the claim and business-trip test screens clear it before each test. Any other backend test that shares files through FileProvider can pick up a stale files directory from an earlier test. Every backend test should begin with a clean FileProvider cache.

Right now ClaimScreens, which extends BackendTestBase, has an @Before method. It reflects into FileProvider's private static sCache field and clears the map, because each Robolectric test gets a new files directory while FileProvider would keep reusing the roots it resolved the first time. Since this lives only in ClaimScreens, tests that extend BackendTestBase directly, or through some other helper, probably still get the cached roots. I'd rather move the hook up into BackendTestBase than copy it into each subclass, so every backend test is covered by one place.

After the move, ClaimScreens no longer needs the method or its FileProvider import. BackendTestBase takes the import, plus the same reflective clear as an @Before next to the permission setup. Keeping the same method name in both classes would not compile, because the base method is final and the subclass's copy has no override modifier, so it has to live in only one of them. The reflection still depends on the sCache field name, so a library upgrade could break it. A useful check is a non-claim test that shares a file through FileProvider, runs after another such test, and still resolves a URI under its own files directory.